The department list adapter's getView calls getDepartmentid() and getOnclick() on each KeShiInfoBean and throws the results away. These calls do nothing and make the row-binding code harder to read. They should go, and every row should keep rendering exactly as it does now.

In getView, KeShiLieBiaoAdapter looks up the row views, such as tv_chuzhen and tv_zan, and takes the KeShiInfoBean at the given position. It then reads several fields into locals: Departmentname, Departmentpic, Departmentintroduce and zannum. Two other calls, getDepartmentid() and getOnclick(), are made as bare statements and their results are never stored. These are probably plain getters with no side effects, so the calls are dead code, perhaps left over from earlier wiring. I still need to check the bean to confirm the getters only return fields. If they do, removing the two calls cannot change behaviour.

I'm removing the calls instead of storing their results in unused variables. Unused locals would only move the clutter somewhere else, and nothing in this method needs the id or the onclick value. If the adapter later needs either value, it can read it where it is used. No other code in this method depends on these calls. A quick UI check should show that every row still shows the same name, picture, introduction and like count.